In the downloads list, tapping a finished video opens the player, but tapping a finished PDF does nothing. Users have no way to read a PDF they have already downloaded from this screen. Tapping a completed PDF should open it in the app's PDF viewer.

Right now the item click handler in DownloadsActivity only acts when the list is NewDownloadViewModel.VIDEO_LIST and the model's download status is "1". In that case it starts ExoActivity with the path and title. Every other completed entry, which in practice means the PDF list, falls through and nothing happens. PdfViewerActivity can already open a local file when given a "uri" extra plus a "title". So I'll add an else branch for status "1" that builds a file Uri from model.getFilePath() and passes it with the title. I'm keying only on status, not on a PDF list key. That is probably fine as long as these two are the only list kinds, but it is worth checking. Items that are pending or failed still do nothing.

The encrypted case matters here. Downloaded PDFs get encrypted after landing, and the viewer is probably what decrypts them on open and re-encrypts them on close. So the path I pass must be the exact stored file. The view model also needs to record the downloaded path in TinyDb once a download lands, so a later viewer opened by URL knows the file is already saved and hides its download button. A test should click the first row, check that the started intent's "uri" equals Uri.fromFile of the file, then open the viewer with that intent. It should confirm the file is plain while open and encrypted again after destroy.